Field names across the app carry a meaningless "_kkk" suffix. In the main list screen these are folderName_kkk, sharedPref_kkk and ACTIVITY_CODE_REQUEST_PATH_kkk. The rename dialog, the GIF viewer and the video player have the same pattern. The suffix makes the code harder to read and search, and it hides what each field holds. The fields should get plain, descriptive names. Behaviour must not change: the stored folder path, the move-file result handling and the preference setup during screen creation should all work exactly as they do now.

In this activity, sharedPref_kkk holds the SharedPreferences object opened under the pref_appname string resource. It is assigned during creation, before the permission success action runs, because the base-folder logic reads the pref_dir key from it. If the stored value is anything other than "DEFAULT", that path is used, and mkdir is called when the folder is missing. Otherwise a default folder is built, created if needed, and written back through an editor with apply. folderName_kkk gets the foldername resource. onActivityResult compares requestCode against the static ACTIVITY_CODE_REQUEST_PATH_kkk, which is 34, and then handles the move using the static filepath field.

The problem is readability, not behaviour. The suffix tells a reader nothing. For the SharedPreferences field, "preferences" is clearer than a renamed sharedPref. For the folder name, plain "folderName" is enough. The request code becomes ACTIVITY_CODE_REQUEST_PATH, and its value stays 34. I am doing a pure rename rather than also reworking the logic, for example the mkdir-versus-mkdirs issue that the comment already notes. Mixing the two would make review harder. The comment above the initialisation names the field, so it has to say "preferences" now, or it will point at something that no longer exists.

Edge cases come from visibility and reach. folderName and ACTIVITY_CODE_REQUEST_PATH are not private: the first is public and the second is package-visible static. Other classes, such as an adapter that starts the directory chooser for a move, may refer to them by the old names. I need to search the whole project for every "_kkk" identifier and update every reference, or the build breaks. filepath is already unsuffixed and keeps its name. I also have to check that no local variable or inherited member is already called preferences or folderName, so the rename does not shadow anything. Nothing should, but it needs a look.

The same treatment applies elsewhere. In the rename dialog, mListener_kkk, extension_kkk, filepath_kkk and split_kkk get plain names. split_kkk really holds the file name with its extension, so fileName describes it better than "split". In the GIF activity, gifView_kkk and title_kkk lose the suffix. In the video player, progressDialog_kkk, videoView_kkk and videoPath_kkk do too. progressDialog is public static, so any external callers that dismiss it have to be updated as well.

Since nothing functional changes, the test is that the project compiles and behaves as before. A stored pref_dir other than "DEFAULT" is still used. With no stored path, or "DEFAULT", the default folder is created and saved. A result carrying request code 34 still triggers the move, and a null data intent or an empty filepath still shows the failure message. A quick manual check of the rename dialog with "clip.mp4" should still produce the name "clip" and keep the extension "mp4".